The smooth scroller's speed field is called millisPerPixel, but it is used as a speed in pixels per millisecond: scroll time is the distance divided by it. The name says the reverse of what the value means. Callers then set it from a units-per-millisecond figure, which reads like a unit mismatch. The field name should match its real meaning so people set and reason about scroll speed correctly.

In calculateTimeForScrolling the scroller divides Math.abs(dx) by millisPerPixel and rounds up with Math.ceil. The comment says dx 250 with a value of 2.0 gives 125. Dividing a distance by the value only yields a time if the value is a speed in pixels per millisecond. Milliseconds per pixel would need multiplying. The adapter already treats it as a speed by assigning Math.abs(unitsPerMilli). So the arithmetic and the caller agree; only the name is backwards.

I'll rename the field to pixelsPerMilli and update the comment to match. I won't change the formula to multiply, because that would change scroll durations for the caller. The adapter's assignment needs the new name, and I still need to search the project for any other users of the old name. Behaviour should not change: a test can check that dx 250 at 2.0 gives 125, that a negative dx gives the same as its absolute value, and that a fractional result rounds up.